The haos data upgrade task backfills change transaction summaries and operation details, but it does nothing for change transaction details (haos_changetrandetail). After an upgrade those rows are missing or carry no link to their version's change event. I want an `updateChangeTranDetail` switch that, when set to "1", makes transaction details consistent the same way operation details are: each version's detail shares the event of its summary.

The `updateChartStyleCarddimensionid` step also needs to be covered when it is switched on. Running the task again with the other switches off must not change the summaries.

Today the test for HaosUpdateDataTask turns on updateChangeTranSum and updateChangeOperDetail. It then checks that the two haos_changetransum rows get the right beforeorg and afterorg, that both haos_changeoperdetail rows carry the event of the matching summary, and that haos_changetrandetail is empty. The chart style step is only run with its switch at "0", so the test only shows that carddimensionid stays 0. The transaction detail side of a change version has no upgrade path, which leaves it out of line with the operation detail.

I plan to handle transaction details like operation details, behind their own updateChangeTranDetail parameter, so operators can run each step on its own. The alternative is to fold it into the operation detail step, but that would take away the per-table control the task already offers. In the test I merge both detail entities into one list and expect four rows. Each row's event must equal the event of the summary chosen by its afterorg: 2001 maps to the first summary, anything else to the second. The fixture probably needs transaction detail rows seeded with afterorg values, and that still needs a look.

For the second run I flip the flags: chart style on, the three change steps off. The test should pin that carddimensionid of chart style 5001 becomes 7. That value probably comes from card dimension data in the fixture, which I need to confirm. It should also pin that the summary count stays at 2, so switches set to "0" really skip their work and a rerun creates no duplicates.